AppUtils still depends on the old `billing` package's ticket repository and ticket-type enum. Those have moved into the app's OCR package under new names. Until AppUtils is updated it will not compile against the moved code, and the OCR stats logging cannot read the remaining count. The file should build against the relocated types with its behaviour unchanged.

Right now AppUtils imports `billing.TicketRepository` and `billing.TicketType`. It uses the enum to build the `ticketTypes` set from TICKET_INAPP, TICKET_SUBS and TICKET_PREMIUM. In `logOcrStats` it gets the repository singleton and calls `getRemainingCount()` inside `runBlocking`. The same repository and enum now live in the `app.ocr` package as `OcrRepository` and `SubscriptionType`. So the fix here is a rename: swap the imports and the four references. The enum constant names stay as they are, and so do the `getInstance()` and `getRemainingCount()` calls. That means the membership set and the logging flow behave exactly as before.

I won't add a typealias or a shim in `billing` to keep the old names alive. That would leave two paths to the same code. Any other callers of the old names across the project still need checking. The blocking `runBlocking` call stays as it is. A test should check that `ticketTypes` holds the three constants and that `logOcrStats` still reads the remaining count through the new repository.